The hidden temple reward box still uses the old `unnamed` wrapper types: `ActorGroup`, `ImageActor`, `Actor`, `ClickListener2`, `InputEvent`. It also calls `ActorUtils.centerTo`. The neighbouring reward UI classes, such as the treasure box, the lucky-table progress box and the star-turn item box, are moving to the standard scene2d `Group`, `Image`, `Actor`, `ClickListener` and `InputEvent`, and to the renamed centering helper. This class needs to follow them so it keeps compiling against the shared reward box API. The behaviour must not change: layout, the claimed mark, the current-door highlight and tap-to-claim.

Today `ActiveHiddenTempleRewardBox` extends `ActorGroup`. It builds its page from the hidden temple JSON and pulls out `currentBg`, `rewardBoxPic`, `signClaimed` and `btnClaim`, casting them to `ImageActor` or `ActorGroup`. It then adds a reward box sized to the placeholder picture and centers it with `ActorUtils.centerTo` before hiding the placeholder. When the reward can be claimed, it attaches a `ClickListener2` whose `clicked(InputEvent, x, y)` calls `claimReward()`. The shared pieces it talks to are being switched to plain scene2d types. `RewardTrasureBox` now extends `Group`, and its `touchClaimListener` field becomes an `InputListener`. The other boxes center with `ActorUtils.centerOn`. A `ClickListener2` handed to the claim setter probably no longer fits, and the old centering call probably stops resolving.

The fix is a straight type migration. `ActorGroup` becomes `Group`, `ImageActor` becomes `Image`, and `Actor`, `InputEvent` and `ClickListener` come from the scene2d packages. `centerTo` is replaced by `centerOn`, which the sibling classes already use for the same "sit on top of the placeholder" layout. I keep `ActorUtils` and `UiUtils` imported from where they are now, since those classes stay put.

I considered keeping thin adapters so this file could stay on the old names. That would split the codebase and gain nothing, because the other reward boxes are converting the same way. The scene2d `ClickListener` is an `InputListener`, so it fits the claim listener field directly and still gives me `clicked(InputEvent, float, float)`.

The casts are the part to watch. The page builder must actually produce scene2d `Image` and `Group` instances for those four names, or the casts fail at runtime rather than at compile time. That is worth confirming in the EUI builder. I also need to check that `centerOn` places the box the same way `centerTo` did, meaning on the placeholder's center within the same parent, not centered in the parent. The lucky-table box uses `centerOn` for the placeholder step and a separate `centerIn` for parent centering, which suggests `centerOn` is the right one here. The remaining code uses `setVisible`, `getWidth` and `getHeight`, which exist on `Image` and `Group`.

A test should build the box and pin down three things. First, the reward box's size and center match the hidden `rewardBoxPic`. Second, `currentBg` is visible only when the door id equals `rewardId`. Third, for a claimable, unclaimed reward a click listener is installed once and tapping it triggers `claimReward`.